Across the activities and adapters, the code casts values that already have the target type, for example `(View)` around `getLayoutInflater().inflate(...)` and `findViewById(...)`, `(LayoutInflater)` around `getLayoutInflater()`, and `(Offer)` around items taken from a typed vector. These redundant casts add noise and raise lint and compiler warnings. Remove them while keeping behaviour exactly the same.

In this class, each of the three gallery adapters builds its row in `getView` with `(View)getLayoutInflater().inflate(R.layout.galleryview, null)`. `inflate` already returns a `View`, so that cast does nothing. It only adds clutter and draws "redundant cast" warnings. The same pattern runs through the other screens: `findViewById` results assigned to `View` locals, `getLayoutInflater()` cast to `LayoutInflater`, and `vecOffersEvent.get(i)` cast to `Offer`. That last cast is only redundant because the vector is already typed to `Offer`, which I will confirm before dropping it. I am removing only the casts whose source type already matches the target. The downcasts to `ImageView`, `ProgressBar`, `TextView` and `LinearLayout` stay, because `findViewById` and `inflate` return `View` and those casts are needed to compile.

The compiled behaviour is identical. An upcast or identity cast does no runtime check, so no exception path changes, and the galleryview inflation and the image and progress-bar lookups are untouched. I will sweep the remaining files for the same pattern so the cleanup is consistent. No new test is needed; the check is that the project still compiles and those redundant-cast warnings disappear. If any widening cast was actually choosing a method overload, removing it could change which overload is called, so I will check for that, though none of these calls looks like such a case.